The test helper that answers a screen's request for a result fails on some screens. Before the screen asks for a result, it may start a plain activity, or it may wait for a permission grant before starting its request. In both cases the helper picks the wrong started activity or finds none. Tests such as attaching a vehicle cover photo need it to answer the real request reliably.

Right now `answer` takes the next entry from `getNextStartedActivityForResult()` and feeds OK and the data back with `receiveResult`. That fails in two ways. Plain `startActivity` calls also land in that queue with request code -1, so the helper can pick up a plain start instead of the gallery or crop request. And when a screen only asks for the gallery after a permission is granted, the request can arrive after the helper has already run, so the queue is still empty.

My plan is to loop inside `answer`. Each pass waits with the existing `await` until `peekNextStartedActivityForResult()` returns something, takes that entry, and skips any entry whose request code is below zero. Waiting is why `answer` and `pickPhoto` now declare `InterruptedException`, and callers have to follow, probably just by declaring `throws Exception`. A plain filter with no wait would not cover the late request. A test should grant storage permission, trigger a pick such as `addCarVideo`, answer it, and then check that the screen goes on to its next validation message.